In NavConsistencyGroupPropertyPanel, the private helper that builds the selected remote mirror rows has a misspelled name, with a lowercase "s" and a tripled "r". That makes it hard to find and read. It should follow normal camel case with correct spelling, and behaviour should stay the same.

The helper getselectedRemoteMirrrors builds one row for each child whose name contains "[". Each row holds the name before the bracket and a subsystem name chosen by whether the parent's storage id is "F3". createSelectedLunsTable calls it to fill m_vecSelectedMirror before making the NavTableModel and the JTable. The name is wrong in two ways: the "s" after "get" is lowercase, and "Mirrrors" has three r's. Anyone searching for "Mirrors" or scanning for getters will miss it. I am renaming it to getSelectedRemoteMirrors. I am not touching the body or the doc comment, since those are correct.

The method is private, so only callers inside this class can break. The one I know of is createSelectedLunsTable, and I update it in the same step. I still need to check the rest of the file for any other call to the old name. Reflection lookups by name would not be caught by the compiler, so I should confirm there are none. A clean compile is the main check. An existing test that fills the selected-mirrors table, if one exists, should show the same rows as before.